Resource lookups across the app go through the `buildconfig.AppResources` indirection (`Drawables`, `string`, `ColorResources`, `DimenRes2`, `raw`) rather than the app's generated resource class. That extra layer hides where a resource really comes from and adds a dependency to every caller. Callers, including the priority icon helper, should refer to the app's resources directly, with the same icons and texts as today.

The `applyPriority` extension on `ImageView` picks an icon and a content description for each `Priority`. HIGH gets `ic_error`, MEDIUM gets `ic_journey_suggestion_medium_prio`, and anything else, null included, falls to the low-priority icon and string. Every lookup currently goes through `buildconfig.AppResources.Drawables` and `buildconfig.AppResources.string`. I'm moving these to `se.ostgotatrafiken.washington.R.drawable` and `R.string` with the same resource names, so the branches and the null/else behaviour stay exactly as they are.

Here I write the fully qualified `R` path instead of adding an import. That keeps the edit inside the function, and the other call sites use a plain import of `se.ostgotatrafiken.washington.R` instead. The same swap is needed in `MapHelper`, `ExternalTicketNotifier`, the `LinkIcon` Java enum, `formatDuration` and the model files. `ColorResources`, `DimenRes2` and `raw` map to `R.color`, `R.dimen` and `R.raw`. Any other `AppResources` users probably still need a look before the indirection can go away. A test should check that each priority, including null, still sets the expected drawable and content description.